The stethoscope screen's Bluetooth handler is driven by bare numbers. The GATT callback posts messages 5 and 6, and the view's handler switches on the same literals. The view already declares BLE_CONNECTED and BLE_EMPTY_DATA for these codes, but they are private and nothing uses them, so the two sides can drift apart unnoticed. The same class also has redundant casts that add noise and lint warnings, and a record-parsing buffer with an unhelpful name. Please tidy this up so the message codes are shared in one place, without changing any runtime behaviour.

Today the GATT callback signals a connection with view.handler.obtainMessage(5). When an empty recording buffer arrives, it builds a Message and sets msg.what = 6. The view's handleMessage matches these with case 5, which switches bleIcon to the stop drawable, and case 6, which dismisses uploadDialog if it is showing. StethoscopeView already declares BLE_CONNECTED = 5 and BLE_EMPTY_DATA = 6, but it declares them private, so the callback class cannot see them and the view never uses them either. The meaning of each code lives only in the reader's head and in a comment in the callback.

The smallest fix is to drop private from both constants, leaving them static final and package-visible. The callback sits in the same package and already reaches into view.handler and view.recordData, so this visibility is enough. Then I use the names on both the sending side and the receiving side. I considered moving the codes into a separate holder or an enum. But a Message's what field is an int, the switch needs compile-time constants, and the values already live in the view that owns the handler. Keeping them there is the least disruptive option. Because both fields are static final ints with literal initialisers, they remain constant expressions and are valid as case labels. The set of labels in the switch is the same as before, so no duplicate label can appear.

The rest is cast cleanup, and each case has to keep its exact meaning. Passing scanRecord[i] to Integer.toHexString without the (int) cast still widens the byte to int with sign extension, exactly as the explicit cast did. So the comparisons against scan1 through scan5 behave the same for negative bytes too. Assigning data[0], data[1], data[2], data[3] and the record's mode byte to a short is an implicit widening from byte, so the (short) casts on those are redundant. The cast on maxRecords is a narrowing from int, and the one on battery * 25 narrows int arithmetic, so both stay. For bleIcon and showRecordView I rely on the generic findViewById signature inferring the target type. That needs a compile SDK that provides it, which is probably already the case, but I should confirm the build still compiles.

Inside the history-record loop I rename da to recordBytes. It is a local slice of hisDaLen bytes copied out of data. Every read of it, for the serial bytes, for indices 8 and 9 for the pack count, and for index 10 for the mode, changes along with the name, so the parsing logic is untouched.

Outside this file, the only change needed is in StethoscopeGattCallback. Its two literal sends have to use StethoscopeView.BLE_CONNECTED and StethoscopeView.BLE_EMPTY_DATA. Other places may also post 5 or 6 to this handler, and I still need to search for those. Any that are missed would keep working, since the values do not change, but they would undercut the point of the cleanup.

A test should check that sending BLE_CONNECTED to the view's handler sets the stop icon on bleIcon. It should also check that sending BLE_EMPTY_DATA dismisses a showing uploadDialog. A small unit check on the scan-record matcher should feed it negative bytes to confirm that the hex comparison gives the same result as before. Parsing a 353-byte history packet should yield the same records as before the rename.